The stereo surround tool cannot get its view model. The surround screen's view-model provider forwards the context, the cancel/confirm dialog and the progress dialog to a shared creator object, but that object has no entry for the surround model. So the tool cannot be wired up, and opening it from the tools tab cannot work. Please restore creation of the surround view model from those three inputs, in that order, so the tool opens and saves like the other edit tools. The other tools that are still parked should stay as they are.

The shared `ViewModelCreators` object builds the edit-tool view models. The stereo surround entry is commented out under the "stay-out: P7" markers. That covers the model's import, the `createAudioStereoSurroundModel` function and its private `AudioStereoSurroundFactory`. The provider class `AudioStereoSurroundModelFactory` still calls `ViewModelCreators.INSTANCE.createAudioStereoSurroundModel(context, advDialog, editDialog)` and passes the result through `Preconditions.checkNotNullFromProvides`. The call site expects a method that the object does not define, so the surround screen has nothing to build its model from.

The code already shows the fix. I restore the import, the creator function and the factory in the same form as the neighbouring creators. Each creator wraps a private `ViewModelProvider.Factory` that calls the model constructor and casts to `T` under `@Suppress("UNCHECKED_CAST")`, and the function then calls `factory.create(AudioStereoSurroundModel::class.java)`. I could return `AudioStereoSurroundModel(context, mCancelDialog, mProgressDialogB)` directly, because the factory ignores `modelClass`. But keeping the factory shape matches the rest of the object, and the model is still created through the `ViewModelProvider.Factory` contract. The factory always builds a surround model whatever class is passed. That is acceptable only because it is private and used for this one model.

The argument order is where this can go wrong. The provider's doc says it forwards the context and both dialogs in that order. So the signature must be context, then `OkCancelDialog`, then `TaskProcessingDialog`, and the constructor call must use the same order. The two dialog parameters have different types, so a swap would probably not compile, but keeping the names consistent helps. Only the surround lines are restored. The mixing, split, stereo synthesis and merge imports and creators nearby stay commented out, because the provider needs none of them. The non-null check in the provider holds, since the creator always returns a freshly built instance.

A test should start at the tools tab, pick a recording through the file picker and check that `AudioStereoSurroundActivity` opens and builds its model without failing. It should then trigger save and wait for a result of the surround type. That matches how the nearby picker tests check the compression and change-voice results. At the least, the test should confirm that the provider returns a non-null `AudioStereoSurroundModel` from the context and the two dialogs.